The use case that turns the new ad domain model into the legacy `AdViewModel` no longer lines up with the legacy view model classes. It names constructor arguments such as `system_created_time`, `memberViewModel`, `adImagesViewModel` and `latValue`, and those do not match what the classes declare. Related call sites have the same problem, for example the badge binding in the My Ads list and the product package conversion. The conversion needs to build the legacy view models again, with every value landing in the field it is meant for, so screens still on the legacy model keep showing correct ad data.

Right now `ConvertToLegacyAdViewModelUseCase` maps the domain `ad.ad` into a tree of legacy view models, all through named arguments. `AdViewModel` is built with `system_created_time`, `adTypeItemViewModel`, `conditionItemViewModel`, `memberViewModel`, `categoryViewModel`, `districtViewModel`, `adImagesViewModel`, `deliveryTypesViewModel`, `badges`, `promotions`, `youTubes` and `hasInspectionReport`. The same pattern runs through the helpers for attributes, images, resolutions, locations, delivery types and YouTube entries. Every argument is passed by name, so when the legacy classes declare different parameter names these calls stop compiling, and fixing the calls means matching each name exactly.

The cause is a naming mismatch, not a problem in the mapping logic. The legacy classes probably declare the names used by the older data layer: `systemCreatedTime`, `adType`, `condition`, `member`, `category`, `district`, `images`, `locations`, `attributes`, `contacts`, `deliveryTypes`, `badgeType`, `themes`, `adYoutubes` and `isInspectionReport`. In the nested types the names are probably `name`, `displayImage` and `telephone` on `MemberViewModel`, and `children`, `adTypes`, `conditions` and `republish` on `CategoryViewModel`. Others follow the same pattern: `province` and `districts`, `unit`, `id`, `attribute` and `value` on the attribute model, `sizes`, `width` and `height`, `latitude` and `longitude`, and `youtubeUrl`. I still need to check each constructor before renaming its argument.

I could add secondary constructors or aliasing parameters to the legacy classes so both spellings work. That would keep two vocabularies alive for the same data, though, and the legacy model is meant to be the fixed target that old screens read from. Renaming the arguments at the call site keeps the conversion honest. The rule is to change names only and never change which source value feeds a field. So `displayName` still goes into the member's `name`, `avatarUrl` into `displayImage`, and the MOBILE contact into `telephone`.

Some spots need more than a rename. `DeliveryTypeViewModel.id` probably takes a `Long`, so `deliveryType.id` needs `.toLong()`. If the domain id is an `Int`, that widening is lossless. `YoutubeModel` probably has `youtubeUrl` where I currently pass `youtubeId`, and I still fill it with `adYouTube.youtubeId`. Whether readers of that field expect a bare id or a full URL still needs a look. The attribute's `icon = ""` becomes `attrKey = ""`, and `ranges` and `attributeValues` become `children` and `values`. These stay empty either way, so the data is the same, but I should confirm that `attrKey` really is the slot that used to be left blank.

Other code moves along with this. `ShowAdTypeCategoryHandler` and `CheckRalbetecPaymentCategoryHandler` switch to the `getAdTypes()`, `getConditions()` and `getDeliveryTypes()` accessors on the realm category, and `getId()` on its first condition. `MyAdsOnlineViewHolder` binds the badge with `badgeType =`. `ConvertToProductPackageUseCase` moves to `title`, `subTitle`, `thumbnailUrl`, `packagesViewModel` and `adViewModel`, renames the `PackageViewModel` fields to `id`, `type`, `voucher` and `duration`, and stops passing `position`, `count`, `isSelected` and `deepLink`. That last part only works if those fields have defaults or no longer exist, which I should verify. In the handlers, the comment that a null ad type list counts as empty must stay true with the getter.

A test should convert a fully populated domain ad and check each legacy field by its new name. The four timestamps should be ISO offset strings. The member's `name`, `displayImage`, `email` and `telephone` should come from `displayName`, `avatarUrl` and the EMAIL and MOBILE contacts. `badgeType` should be the first badge, or the default when there are no badges. `isInspectionReport` should follow whether the inspection report URL is non-empty. `themes`, the category's `children` and the province's `districts` should be empty. The delivery type `id` should equal the source id as a `Long`. A second case with no badges and an empty report URL covers the fallback branches.